Loading a data list from a `.zip` file yields no content today, because the entries inside the archive are never read. Parsing also always reports success, even when it failed. Zip lists should load their data, and callers should be able to tell when parsing failed.

Right now, when the list file ends in ".zip", the code wraps a FileInputStream in a ZipInputStream and hands that on as the input stream. A ZipInputStream returns no bytes until an entry is positioned, and nothing positions one, so a zipped list reads as empty. The simplest fix is to call getNextEntry() once before using the stream, so reads come from the first entry. That covers the usual case of a single file in the archive. A zip with several entries still only has its first one read. An empty archive gives a null entry, which probably still ends up as an empty read, but that needs a check.

The second problem is at the end of the parse method. After the finally block calls verifStatusExecAndPost, status.setSuccess(true) runs unconditionally. That overwrites any failure recorded earlier, so callers can never detect one. I'll guard it with !status.hasFailed() rather than restructuring the method, so the existing failure paths stay as they are. I still need to confirm that hasFailed() reflects everything the earlier code records. Tests should load a one-entry zip and get its rows back. They should also check that a malformed list returns a status with no success set.